The view-binding classes for several layouts do not compile. Their bind methods look up view IDs through `R.Id.…`, both on this package's R and on `com.alvolor.brm.buyer.R` and `com.alvolor.brm.R`. The generated resource class exposes view IDs under the lowercase nested class `id`. Because of this, the item accounting details binding and its siblings break the build, and none of these screens can inflate. The bindings should resolve every view ID through the standard resource ID class. Lookup order, the views that are required and the missing-view error reporting should all stay as they are.

Today the static bind method of ItemAccountingDetailsRelativeBinding walks a labelled block, missingId. Before each findViewById call it assigns the next view ID to the local `id`, and on the first null it breaks out so that `id` still names the lookup that failed. Every one of those assignments reads from `R.Id`. For timeTitleTv it reads from `com.alvolor.brm.buyer.R.Id`. Android's generated R class nests view IDs in a class named `id`, lowercase. The capitalised `Id` probably does not exist, so these references fail to resolve and the file cannot compile. The same pattern shows up in ActivityTransferDetailSecondBinding, AdapterCommodityLossBinding, ItemProductOverflowAmountDetailSubBinding, ItemHistoricalNeedsDayTimeBinding and the Butterknife-style SaleHistoryOrderAdapter$InnerHolder_ViewBinding.

The cause is only the nested class name. The fix is to spell it `R.id` everywhere and change nothing else. One alternative would be to normalise the qualified references too, for example making timeTitleTv use the local R like its neighbours, or unifying which package's R each file imports. I am not doing that. The comment above timeTitleTv says outright that it is read from com.alvolor.brm.buyer.R, and the other files mix `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R` with the local R. Whether those IDs are meant to come from a library module's R is a separate question that needs a look. Changing it would alter which constant is used at runtime, and that is not needed to restore the build.

A few things have to stay as they are. The findViewById order and the break-on-first-null logic do not change, so the reported missing view is the same as before. The casts also stay. In this file they are explicit, `(LinearLayout)` and `(TextView)`. A view of the wrong type under an ID still throws ClassCastException rather than being reported as missing, as the comment says. In ActivityTransferDetailSecondBinding the root cast to LinearLayout also still happens in the middle of the lookups. ItemHistoricalNeedsDayTimeBinding passes the ID constant directly to findViewById as well as assigning it to `id`. Both occurrences need the lowercase form, or that file will still fail.

Beyond the files I am touching, I should search the project for any remaining `.R.Id.` or ` R.Id.` references. Other bindings probably share the same defect. I should also confirm that each lowercase ID actually exists in the corresponding R: tvLeavePayAmountText, tv_operator_name, operateView_date and the rest. It also needs checking that timeTitleTv is present in the buyer module's R, since it is resolved there rather than locally.

For tests, the first bar is that the module compiles. After that, an instrumentation or Robolectric test for each binding should pin down two things. Inflating the real layout and calling bind must populate every field. A layout missing one view must throw the missing-view exception naming that view's resource entry. The test should check that the earliest missing ID is the one reported, and that a view of the wrong type still produces ClassCastException.